In the app-update broadcast receiver, the intent that launches the splash screen is named `intent2`. That name is confusing next to the incoming `intent` parameter and says nothing about what the intent is for. It should get a descriptive name so the receiver reads clearly. Behavior must stay exactly the same.

Right now `onReceive` builds an intent aimed at `SplashActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, and wraps it in a one-shot `PendingIntent` with request code 0. Its name, `intent2`, only tells it apart from the received `intent` by a number. A reader has to trace it to learn that it launches the splash screen. I'll rename it to `splashIntent`, which states its purpose and is hard to mix up with the parameter. I'm not renaming `mPendingIntent` or `mNotifyMgr` for now, to keep this change narrow, although their prefix style is also a bit odd for locals.

This is a pure rename of a local variable. The flags, the request code, `FLAG_ONE_SHOT`, the target activity and the notification path all stay as they are, so runtime behavior doesn't change. Because it's a local, nothing outside the method can depend on it. A compile plus a quick check that the notification still opens the splash screen is enough, and no new test is needed for the rename itself.